When a session expires, the order detail screen and the other view models wipe all stored preferences at once, before the user has even seen the expiry alert. Stored data should stay in place until the screen handles the expiry, so it can clear preferences its own way after the user confirms, for example keeping language and page URLs.

Right now each onSessionExpire callback in OrderDetailViewModel hides the progress indicator, calls azoozPreference.clearSharedPreference(), then passes a fixed expiry message to ExpireSession. The same pattern appears in all three request callbacks here and in the drawer, home, order, tracking, profile, notification, reset password, change language and request accept view models. According to the comments elsewhere, some screens clear preferences again in their alert callback, and the order screen restores language and page URLs only after confirmation. So the early wipe is redundant at best, and at worst it throws away data the screen meant to keep.

I am dropping the clear call from every view model's expiry handler and leaving clearing to the navigator side. I'm not adding "keep" logic to the view model, because the screen decides what survives. Every screen's ExpireSession or expireSession needs checking to confirm it actually clears. A test should check that preferences stay untouched until the alert is confirmed, and that the fixed message is still passed.